Several flows on the subject search screen get stuck or do nothing. If an image fails to load while saving or sharing a batch of pictures, the progress dialog never closes. Sharing with no collected images also leaves the dialog up. Saving a video on a device that must first ask for storage permission does nothing after the user grants it, so they have to tap again. A new keyboard search also keeps the old page number instead of starting from the first page. Each of these should behave as the user expects.

The batch image save and the WeChat share both load every item through Glide with a custom target. They bump a counter `i` in the success callback and finish once `i == list.size`. Nothing counts a failed load, so one broken URL keeps `i` below `list.size`. The "all done" branch never runs and `hideProgressDialog()` is never called, which leaves the user staring at a spinner. I'm adding an `onLoadFailed` override to both targets. It increments the same counter and, once the count reaches the list size, hides the dialog on the UI thread. For the save flow it also shows a failure toast, "图片保存失败". I'm not treating a failure as an early abort, because the other loads are still running and would then call back into a finished flow. Counting every completion, good or bad, keeps the existing termination condition correct.

The share path has a second leak. When `imageUri` is empty it returns from `runOnUiThread` before the dialog is hidden. Failures hide the dialog in their own callback, so this empty case does not come from them. So the early return has to hide the dialog first.

For video saving, the current code calls `saveVideo(url)` only when no permission is missing. Otherwise it asks with request code 100 and then forgets the URL, and I can't find any handler for the result in the activity. I'll store the URL in a field and override `onRequestPermissionsResult`. When the code is 100 and a URL is pending, it clears the field and starts the download if the first grant result is `PERMISSION_GRANTED`. Clearing the field before checking the grant means a denial doesn't leave a stale URL to fire on some later, unrelated result. Only `WRITE_EXTERNAL_STORAGE` goes into that request, so checking index 0 is enough. The empty `grantResults` case (a cancelled request) is guarded. I still need to look at whether anything else in this activity or its base class uses request code 100.

The editor action listener calls `initNetwork()` without resetting `mPager`. A fresh search after scrolling would therefore ask for a later page of the new query, so I'll set `mPager = 1` before the call.

Tests should check the following. A batch containing one failing URL still dismisses the dialog, and the save case shows the failure toast. A share where every load fails dismisses the dialog and launches nothing. Granting permission starts exactly one `saveVideo` with the stored URL. Denying, or getting an empty result, starts none. A second editor search requests page 1.